The generated client bindings, such as SendClient, cast the results of FFI converter lift calls to types they already return, like SendView, Send and a raw List. These casts are redundant and trigger lint or unchecked warnings. The bindings should return the lifted values directly, with behavior unchanged.

In SendClient, each method lifts its result after the call counter is released and then casts it, for example (SendView) on ffiConverterTypeSendView.lift(value) and (Send) on ffiConverterTypeSend.lift(value). The sequence case casts to a raw (List), which loses the element type and probably causes an unchecked conversion warning. The converters are probably typed generically, so lift already returns the method's declared type and every cast is noise. I drop the casts and return the lift result as-is. If a converter's lift turned out to be untyped, compilation would fail, and that would show the cast was hiding a real mismatch. I would not add @SuppressWarnings, because that only masks the issue.

The same pattern needs fixing in VaultClient's TotpResponse lifts and in the (R) null return in ClientDeviceAuthKeyAuthenticator. Runtime behavior does not change, so a clean compile with warnings enabled is the check, and existing binding tests should still pass.